Every test should start as if the device has no location fix yet. Today only some test classes clear the test location, saved location, region and cart count before each test. Other tests can inherit a previous test's fix and pass or fail depending on order.

Right now ArrangeStylistActivityTest, ScreeningShopActivityTest and the CatalogueTest base each declare their own @Before noFix. Each one calls LocationClient.setTestLocation(null) and nulls LocalBusiness MyLocation and region. CatalogueTest also zeroes latitude, longitude and shopCartNum. Any AppTest subclass without such a method keeps whatever location state the last test left behind. The copies have also drifted apart. AppTest already resets singletons, including forgetting LocalBusiness's localBusiness instance, so the "no fix" reset belongs there too. It should not be copied into yet more subclasses.

I will move the test-location clear and the MyLocation, region and shopCartNum reset into AppTest's existing reset. I will access them through the class, since they are probably static. Then I can delete the three noFix methods and the imports that only they used. CatalogueTest keeps its LocalBusiness-free view helpers, and its doc comment is narrowed to match. I am not carrying over latitude and longitude. Forgetting the singleton probably resets them, but I still need to check that. A test should check that a fresh test with no fix set of its own sees null location and region.